The bind-card screen, the settings screen and the web view screen each hold presenters in fields named with numeric suffixes, such as mPresenter1 and mPresenter2. From the name alone you can't tell which presenter fetches the bound card list, which fetches user assets, and which sends bid requests. The bind-card screen also carries comments that describe its setup order by these numbered names. The fields should be renamed so each name states the presenter's purpose, with no change in behaviour, so the screens are easier to read and maintain.

In the bind-card activity, mPresenter1 is a static MyBindCardContract.Presenter. Each new instance of the screen replaces it with a new MyBindCardPresenter, getMyBindCardList calls it, and onDestroy clears it to null. mPresenter2 is a HomeMyContract.Presenter, created as a HomeMyPresenter, and it sends getUserAssetsRequest. The numbers reflect nothing about those roles. A reader has to trace each field back to its constructor before the comment about both presenters existing before the two requests makes sense.

I'll rename them to bindCardPresenter and assetsPresenter. Those names follow what each presenter actually requests. I'll update the comment that refers to the static field by name, so it still matches the code. I'm deliberately not changing the static modifier or the fact that only the bind-card presenter is nulled in onDestroy. This is a pure rename. Any change to lifetime or cleanup belongs in a separate, reviewable step. For the same reason I'm not merging the two presenters or moving creation order. The comments state that both must exist before getMyBindCardList and the assets query run, and the order stays as it is.

The same numbering appears in other screens, and they get the same treatment for consistency. In the settings activity, mPresenter1 becomes bindCardPresenter. In the web view activity, mPresenter2 holds a HomePresenter used for getBidRequest, so it becomes homePresenter. Since these are private or activity-local fields, nothing outside each class should reference them. Still, I'll search for any remaining uses of the old names before building. No new test is needed. Existing checks that the card list, the assets query and bid requests still go out should keep passing unchanged.